The test classes name their tests and describe themselves with opaque job codes such as J107, J108, J097 and J098. Examples are method names like j107_aGoodsCardInTheChatBecomesAQuickOrderSentToTheChat and class comments that point to "J097/J098 tests". Anyone reading a test report or the source has to know what those codes mean. The tests and class comments should instead say plainly what behaviour each covers, so they can be read without that outside key.

Today the quick-order tests in GoodsPublishTest carry a job-code prefix, j107_ and j108_, in front of an otherwise descriptive name. The class comment says the quick orders are "J107/J108" and says its publish-path tests are "J097/J098" in GoodsPresetJobsTest. The descriptive part of each name already tells what the test checks, so the code adds nothing for a reader who lacks its mapping. The same pattern runs through the other test classes: GoodsPublishPartsTest, CustomerTagJobsTest, BluetoothJobsTest, ImMainTabJobsTest and ImStartJobsTest. All of them should be handled in one pass so the naming stays consistent.

I plan to drop the prefix and keep the rest of each method name as it is. I am not renaming the tests more broadly, because the existing phrases read well. In the Javadoc, I will replace each code with the behaviour it stood for. GoodsPublishTest will say its publish and edit tests are in GoodsPresetJobsTest, and ImMainTabJobsTest will mention the conversation list and a chat. Test bodies, annotations such as the qualifiers config, and stubs stay the same. Before I finish, I still need to check a few places for references to the old names: build filters, CI scripts and docs that select tests by prefix. Leftover "Jnnn" mentions in other comments also need a look. No new test is needed, and the existing tests should simply run and pass under their new names.